Almost every call in the main module's API interface declares its response as a nullable Result. The call path probably always produces either a success or a failure, so the null case is probably unreachable. Even so, every caller has to null-check it or force-unwrap it, and a null would be dropped without any notice. That leaves doubt about whether a caller always gets an answer, for example whether app-menu loading always gets to reset its state after a failed call. These calls should declare a non-null Result, so that every request visibly ends in a success or a failure and callers no longer need null handling.

Today the suspend functions in MainApiService declare their return types with a trailing question mark: getAppData, empInformation, waitTaskHome, the message calls, the house and parking calls, getSkinConfig, receivingPaymentQr and the rest in those sections. Each of them says it may hand back a Result or nothing at all. The Result type already has Success and Failure cases. Code elsewhere checks for them with `it is Result.Success<*>` and `it is Result.Failure`, and AppDataCache shows a toast with errorMsgText on failure. So the nullable wrapper adds a third outcome that has no meaning.

I think the cause is that the declarations never matched how the responses are produced. Probably a call adapter wraps each Retrofit call into a Result and never returns null. Callers still have to write `?.` or `!!`, or use a `when` that checks only Success and Failure. In that last pattern a null falls through with no branch taken. That is the dangerous part: the AppDataCache comment says that resetting `state` on failure is what allows the next call to retry. Any path that silently ignores a missing result looks like it can leave such a flag set, although I still need to check how the repositories pass the value on.

I want to fix the contract where it is declared, in the interface, rather than add null branches to every repository or map null to a Failure in each caller. Mapping in each caller would spread the same defensive code across many call sites and still hide the real question. A non-null return type makes the compiler state the rule once, and every caller reads more simply. The inner type parameters stay as they are, because whether a payload field can be null is a separate matter from whether the call returns a Result.

The edge case I have to confirm is an empty body or a transport error. I need to check the adapter that builds Result. With a non-null suspend return, anything that now yields null, such as an empty 200 or 204 body, must become a Failure or an empty Success. If it did not, Retrofit's own non-null handling would throw instead. Endpoints typed Result<String>, such as getMessageDelete, getClearMessage and getMsgUnRead, are the most likely to get empty bodies. I also need to check that error responses and malformed JSON come back as a Failure and are not thrown up to the coroutine. The functions in the gap between getCustomYearBillList and getPassUrl also need a look, so that the interface ends up consistent.

After the change, callers compile with redundant-safe-call warnings, not errors. So I need to go through HomeRepository, AppRepository and the other repositories that call this service. There I will remove `?.`, `!!`, and null checks such as `?:` and `== null`, which are now dead, and make sure each `when` handles both Success and Failure. Code that passes `it` into callbacks typed as `Result<T>?` can narrow those callback types as well.

A test should use the stub server to pin down three things. A normal JSON reply reaches the caller as Result.Success with the parsed data. An error status or unparseable body reaches it as Result.Failure with a message, not a crash. An empty body for a Result<String> endpoint ends in one of the two cases, never a missing callback. For AppDataCache, a failed getAppData should leave `state` reset so that a second call tries again.